When an accompaniment's file path has a '.' somewhere in a directory name before the file name, extracting the file's base name fails with an exception, so tapping that accompaniment cannot open the recording screen. The name should be taken correctly whatever dots the directories contain.

Right now, in the click handler, the base name comes from substring between lastIndexOf('/') + 1 and indexOf('.'). That end index is the first '.' anywhere in the path, not in the file name. For a path like "/a.b/123.mp3", the end index falls before the start index and substring throws. A path with no dot at all also throws, and so does a dot-free file name under a dotted directory. The base name then feeds the hidden accompaniment and lrc file paths, so this failure blocks the recording screen.

The narrow fix is to search for the '.' only from the character after the last '/', using indexOf with a start index. I'm keeping the "first dot after the slash" meaning instead of switching to lastIndexOf('.'). That way "123.mp3" still gives "123", and a name with several dots keeps its current result. A file name with no '.' still throws, and the comment should say so. Tests should cover "/a/123.mp3" giving "123", "/a.b/123.mp3" giving "123", and a dot-free file name, which still fails.